Several key classes in the PBE/PKCS5 area use vague or leftover local names, such as oldpwd, apassword, abyte0, s and paramKeySpec. This makes the password-handling code harder to read and review. The wanted outcome is clear, consistent names across these classes with no change in behaviour.

In this constructor the char array from keyspec.getPassword() is called oldpwd. Nothing about it is "old". It is simply the password. The code copies the 7-bit value of each character into pwd and then blanks the array with spaces. The name suggests a previous password, which misleads anyone auditing how the secret is wiped. The sibling classes have the same kind of naming problem, and PKCS5Key already uses password for this role. So I'll rename oldpwd to password here, and use password in PBEKey too, so the pattern reads the same everywhere. I'll also tidy parameter and temporary names in PBEKey, PKCS5Key and PKCS5DerivedKeyFactory.

This is a pure local rename. The loop bounds, the & 0x7f masking, the Arrays.fill with ' ', and the salt, iteration count and key length reads all stay the same. I need to check that every use of the array moves to the new name and that password doesn't shadow a field in this class. No behavioural test should change. Existing tests for key derivation and for clearing the password should still pass as they are.